Several local variables across the app carry misleading names. Here, a variable holding one OEM model string is called `models`, and elsewhere names like `titlesTop`, `NOTIFICATION_ID` and `transactionType` misdescribe their contents. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `getManagedPropertyNames`, the value from `device.getOemModel()` is stored in a local named `models`. The plural suggests a collection, but it is one string that is checked by prefix against OEM_MODEL_SAC, OEM_MODEL_SAC_HISENSE, OEM_MODEL_PAC and OEM_MODEL_DEH. A reader could easily think some list is being searched. The same kind of mismatch shows up elsewhere: `transactionType` holds a geofence transition, `c` holds a distance, and `NOTIFICATION_ID` is a random local formatted like a constant.

I'm renaming the local to `oemModel`, which matches the getter, and updating each place that uses it. I'm keeping it a plain rename. Changing the matching order or the null handling is out of scope. If `getOemModel()` returns null, `startsWith` still throws, exactly as it does now. Because behaviour doesn't change, existing tests that map each prefix to its property-key array, and unknown models to an empty array, should keep passing unchanged.